Measuring the flow radio group rescans every later child for each visible child, just to tell whether the current row is the last one. The cost is quadratic in child count. Measured size should stay exactly the same, including when trailing children are GONE.

Right now, inside the per-child loop, each processed child triggers a scan of every child after it. If all of those are View.GONE, the open row's width and height get folded into layoutWidth and layoutHeight. The result is right, but the work grows with the square of the child count. The check is also easy to misread: the totals depend on a condition that is re-evaluated per child. A wrap already commits the previous row, so the only thing missing after the loop is the row still open when it ends.

I'll drop the inner scan and, once the loop finishes, take the max of currentLineWidth into layoutWidth and add currentLineHeight to layoutHeight, unconditionally. Trailing GONE children then need no special case, because they never touch the open row. I need to confirm that currentLineWidth and currentLineHeight start at zero, so that an empty group or one with every child GONE still measures as padding only. Tests should cover a single row, several wrapped rows, trailing GONE children, and all children GONE, and check that the measured width and height are unchanged in each case.